The song row's behaviour (favourite toggle, delete, add to a playlist, create a playlist from the dialogs, and closing the menu before a menu action) exists only inside the row's own inline lambdas. The Java-side action and slot classes that the screens are moving to cannot call those lambdas, so they cannot reuse any of it. I want each of these behaviours available as a plain callable piece in the same file, doing exactly what the row does today: the same toasts, the same "Favoritos" playlist, the same Android 11+ delete confirmation with its fallback, and the same dialog state handling.

Today SongItem keeps its behaviour inside the lambdas it passes to its menu items, dialog buttons and text fields. Those include the favourite toggle against the "Favoritos" playlist, the delete path, the create-playlist confirm and cancel, and the add-to-playlist item that closes the menu and opens a dialog. Per the note I'm writing above the new code, the Java classes that call into this file are ui.DelegatingAction, HeaderSlot, RowSlot, ScreenAction, SongItemAction, SongItemSlot, SongMenuAction and SongSelectionAction. A lambda inside a composable has no name those classes can call, so each body needs to become a top-level function in this file.

Each function takes everything it touches as a parameter: the view model, the song, the Context, and already-resolved strings such as the added and removed messages. The UI state comes in as MutableState objects, not as delegated locals. Because the caller's state holder is the object being written, the dialog and menu flags change for the composable that owns them. Each function returns Unit typed as Unit?. That probably fits the shape the Java callers expect back, and it costs nothing on the Kotlin side. The label composables take a RowScope they don't use, so they match the content slot of Button and TextButton.

I prefer this to inlining the logic into each Java class, because the favourite toggle and the delete flow are too involved to copy. Several callers need "close the menu, then run this action" under different names. hideMenuAndInvoke, dismissMenuThenInvoke and closeMenuAndInvoke therefore all forward to dismissAndRunAction, so there is one implementation. I also keep the "Favoritos" name as a private constant in this file. The new MultiSongSelectionBar keeps its own private copy "as SongItem names it", so the two literals must stay equal.

Some edge cases need care. When no favourites playlist exists, toggleFavorite creates it and then adds the song. The null-safe containment check is false in that case, so the add branch and its toast run. The menu always closes first. In deleteSong, on R and later, pendingDeleteSong is set before the MediaStore delete request is launched, so the result callback knows which song is meant. Any exception while building or launching that request falls back to onDelete at once. Below R, onDelete runs directly. createPlaylistAndAddSong does nothing for a blank name and leaves both dialogs open. Otherwise it creates the playlist, adds the song, shows the formatted toast, clears the name and closes both dialogs. resetPlaylistForm closes the create dialog and clears the name.

Alongside this, the file needs imports for Context, ManagedActivityResultLauncher, RowScope and MutableState. The delete launcher is typed with a star output, so whatever result contract SongItem registers still fits. The Java classes and SongItem's own call sites then have to be pointed at these functions. That wiring is in other files and still needs a look, to confirm the argument order matches each caller.

Tests should pin down the following. For toggleFavorite: with no favourites playlist it calls createPlaylist then addSongToPlaylist and closes the menu. With the song already present it calls removeSongFromPlaylist and shows the removed message. For deleteSong: it calls onDelete directly below R, sets the pending song and launches on R and later, and calls onDelete when the launch throws. For createPlaylistAndAddSong: it is a no-op for whitespace names and resets all three states on success. For dismissMenuAndShowDialog: it closes the menu and opens the add dialog.